The user center presenter no longer matches the APIs it depends on. The red-dot module response beans have moved out of the notify bean package into the touch sub-business bean package, and the shared config singleton now has different accessor names for reading and requesting the user-center configuration. The presenter still refers to the old locations and names, so it does not build alongside the reorganized modules. It needs to follow the new API while keeping the same behavior: use cached config when there is some, otherwise request it and show the default tab.

The presenter imports RedDotModuleResponse and its nested RedDotItem from the notify bean package. It reads the user-center config with CommonConfig2.getInstance().getUserCenterBean() in two places. One is the init path and the other is the callback in the config subscription that runs after UserConfigEvent. When nothing is cached it calls requestUserConfig(). Those beans now live under com.kwai.sdk.subbus.touch.bean, as the notify service interface imports show. CommonConfig2's accessors have been renamed to getUserCenterConfig() and fetchUserConfig(), in the same way the pay code now calls getPayConfig(). So the present code refers to symbols that are gone.

I could add deprecated forwarding methods and classes in the old places. But the other callers are moving to the new names directly, so keeping aliases would leave two ways to do the same thing. Renaming at the call sites is the smaller and clearer step. Nothing else about the flow changes. The null check on userCenterBean still picks between processTabs and the fallback. The fallback still subscribes, shows UserCenterBean.createDefault(), and reprocesses when the event arrives. configDisposable is still cleared inside the callback.

I still need to check the rest of this file for other uses of RedDotItem or the old accessors that the hunks don't cover. I assume getUserCenterConfig() returns the same bean type. A test should pin two cases. With a cached config the presenter processes tabs right away. With none, it triggers fetchUserConfig once, shows the default bean, and processes tabs after the config event fires.